The bottom and center popups (Bluetooth tips, cache clean, length input, drafts replace, e-pen device name, replace hint) take a project-local `SelectListener` from the `selection` package. Their close and lifecycle calls go through base methods with unclear names. Callers should be able to pass XPopup's `com.lxj.xpopup.interfaces.OnSelectListener` directly. The popups should close and run their show/dismiss hooks through the library's normal, readable methods, while the select callbacks keep reporting the same values.

In `CustomBluetoothTipsPopup`, the `listener` field and the constructor use `selection.SelectListener`. The close icon `imgClose` calls `o()` and returns. The final step calls `listener.onSelect(0,"")` and then calls `o()`. The overrides `C()` and `E()` only forward to `super.C()` and `super.E()`, although `C()` also clears the listener. Those names say nothing about what they do. I want the popups built on XPopup's own `OnSelectListener`, which also exposes `onSelect(int, String)`, so the call sites stay as they are. Only the import, field and constructor types change. `o()` becomes `dismiss()`, `super.C()` becomes `super.onDismiss()`, and `super.E()` becomes `super.onShow()`. I could add a small adapter that turns the old `SelectListener` into the library one, but that keeps two listener types alive for no gain.

The same swap applies to the other popups listed. Anything that constructs these popups now has to pass an `OnSelectListener`, so those callers probably change too and each one needs a check. The overrides keep the names `C()` and `E()`. I still need to look at whether the base classes call them as dismiss/show hooks, because otherwise the listener clearing in `C()` stops running. A test should confirm three things for the Bluetooth tips popup: the final step reports `onSelect(0,"")` and closes, `imgClose` closes without notifying, and a click after dismissal reaches no listener.